When the activity starts, the AppsFlyer, Firebase Analytics and Facebook bridges are never wired up, so any code that links to them finds nothing to forward calls to. They need to be set up during the activity's creation, before anything links to them.

Right now BaseActivity.onCreate sets the module context, builds the AndroidDeviceApi and then notifies lifecycle listeners. The protocol classes for AppsFlyer, Firebase Analytics and Facebook each need a factory registered through initialize before link() is called, and nothing here registers one. The cleanest place is onCreate, right after deviceApi is built and before the listeners run, since listeners may already link. AppsFlyer has its own initializer that takes the activity and hands out a single shared instance, because the SDK keeps only the last deep-link subscriber. Firebase's initializer needs no activity and gives each link a new Api sharing static state.

For Facebook I build one AndroidFacebookApi from this activity and register a supplier that always returns it. Its constructor adds a new-intent listener and registers a login callback, and it keeps the profile and deep-link listener lists, so every handle has to see the same object. A new instance per handle would register those callbacks again. Four new imports come with this. A test should check that the protocols are initialized before any lifecycle listener's onCreate fires, and that repeated links get the same AppsFlyer and Facebook instance.